The activities still cast every findViewById result to its view type, which IDE lint flags as redundant and which clutters the setup code. I want these casts gone so the code reads cleanly and the warnings disappear. Screen behaviour must not change at all.

In TextPhoneLeadActivity's setup, txtPeldeLio, txtTell and txtThey are each assigned from findViewById with an explicit (TextView) cast. With current support and AndroidX libraries and compileSdk 26 or later, findViewById is probably generic. Its return type is inferred from the assignment target, so the cast adds nothing. The target is a TextView field, so inference yields the same type and the typeface calls that follow work unchanged. At runtime a cast is still checked at the call site, so a wrong view type would fail much as before.

This is cleanup across the project, not a local fix, so I'll apply the same pattern in the other activities. While there I'll drop the needless toString() on String responses and the empty-string concatenation around trimmed input. There is no behaviour to pin with a new test. A build that compiles, plus the existing screens rendering with the same fonts, is the real check.